The WSResponseFactory builds local error replies using bare numbers for the response type (1) and for the error codes (998, 999). These magic values can drift from what the rest of the WebSocket layer expects. It should use the shared named values so intent is clear and stays consistent.

Right now the factory copies the request's id and uri into a new WSResponseHeader. It sets type to the literal 1, with a comment explaining that type 0 would be treated as a push. It then maps code 998 to "JSON解析失败" and 999 to "请求超时", and leaves error null for any other code. Those numbers mean something only to someone who knows the protocol. If the handler side compares against named values, a typo or a later renumbering here would go unnoticed.

I plan to use the named values from the websocket core package instead: WSResponseType.CALLBACK for the type, and WSResponseCode.JSON_ERROR and WSResponseCode.TIMEOUT in the when branches. The existing comments still fit. I need to check that those constants really hold 1, 998 and 999, and that they are plain constants, so the when branches still compare codes by value. Behaviour should not change at all. A test should build replies for 998, 999 and some other code, then check that type is 1, that each error message is right, and that error is null for the other code.